Two types model the same account-login response: a WeChat-specific success bean and the general login bean. Both parse the same server reply. The WeChat login flows in the read-news listener, the login screen, settings and the mine tab use the WeChat-only one, so the two can drift apart. Those same classes also use an app-local Gson helper, although a shared SDK provides one. These flows should use the general login bean and the SDK Gson helper, so that one model and one parser serve the whole app.

In this listener, the WeChat login callback first parses the response as WeChatLoginBean and checks that getCode() is 0. It then parses the same body a second time as WeChatLoginSuccessBean to get at its data. It shows a success toast and passes that data to saveWeChatLoginData, which accepts a WeChatLoginSuccessBean.DataBean and writes it into LoginData when getInstances() is non-null. The login screen, SettingsActivity and MineFragment follow the same pattern. The login screen already imports LoginBean, so the app holds two models for the same reply.

I'm replacing the success bean with LoginBean in the type of the second parse and in the saveWeChatLoginData parameter, and I'm keeping the two-step parse. Merging the code check and the data parse into one LoginBean parse would be tidier, but it changes control flow I don't need to touch. In the same pass I'm moving the GsonUtil import to the SDK package, since the other callers are making that switch too.

The risk is in the fields. saveWeChatLoginData reads values such as the id, the nickname, the points count, the phone number and the WeChat token from the DataBean. Each of those getters has to exist on LoginBean.DataBean with the same names and types, or the code fails to compile or the values come back as Gson defaults. I still need to compare the two DataBean classes. I also need to confirm that the SDK GsonToBean has the same generic signature. SettingsActivity casts its result, which suggests the signature may differ. Once no callers remain, the WeChatLoginSuccessBean class and the old local GsonUtil can probably be deleted. A test should take a sample code-0 WeChat response, parse it as LoginBean, and check that the id, the nickname, the points and the token land in LoginData unchanged.